The brand-list loader in ListBrandsActivity holds two single-use local variables. One is a misspelled URL name, `brandsAlllUrl`, and the other holds the first record chunk. This adds noise to the loading code. I want the loader tidied up so it reads more directly, while the fetch and parse behavior stays exactly the same.

Today loadData stores the brand page address in `brandsAlllUrl` (spelled with three l's) and passes it straight to HttpUtil.get. Next it splits the reply on "#|" with StringUtil.split, keeps `units[0]` in a local `records`, and splits that on "#" to get `items`. Each of these locals is used exactly once. The misspelled name makes the code look sloppy, and neither local adds meaning. I will inline the URL literal into the HttpUtil.get call and call split directly on `units[0]`.

I could rename the variable or lift the URL to a shared constant. I am choosing inlining because this change should stay local, and I'd still need to check whether other code builds the same address. The surrounding guards keep the same order: the empty-reply check, the `contains("#")` check, the null/length check on `items`, parseBrands, and the caching after that. A test should confirm that the same reply string yields the same parsed brands as before.